The ad row in the message alert list builds its description with locals named str1 and str2. From those names a reader cannot tell which is the word to emphasise and which is the full sentence it sits inside. The nearby comment about the index check has the same problem. Other classes in the app have the same kind of opaque parameter and local names. The bind code should be easy to read and review without tracing every assignment. How the row looks and what it reports must not change.

In the ad item branch of the bind, the code reads one string resource into str2. It then picks one of three format resources at random and formats it with str2 into str1. It finds str2 inside str1 and wraps that range in a foreground colour span and a bold span before setting the text on tvDesc. The comment above the index lookup explains what happens if str2 is missing from the formatted text: index becomes -1, setSpan throws, and the catch leaves tvDesc without this text. Because that comment says "str2", it is as hard to read as the code.

The fix is a plain rename. str2 is the emphasised fragment, so I call it highlight. str1 is the sentence shown in the row, so I call it desc, which matches tvDesc. The comment has to name highlight too, or it will point at a variable that no longer exists. I considered pulling the span-building into a helper, but that would move code and could change how the catch covers the failing case. Here I only want the names to carry the meaning. The random choice, the "" default, the -1 path and the display event report all stay exactly as they are. Renaming does not make the -1 case worse, and it does not hide it.

Other classes have the same kind of vague name, such as str parameters on show, getLocalPath, onConfirm and the QR helpers, and this$0 in the convert callbacks. Those get the same treatment. Each rename has to cover every use inside its scope. An overridden method keeps its signature apart from the parameter name. A test should check that the ad row still shows one of the three texts with the highlight word coloured and bold, and that the display event still fires once per bind.